The SERP card delegates use different names for the same listing-source state. Depending on the card, a listing that should not be opened is flagged through isInactive, isHidden or isUnavailable, and the publish debug fields go by different names too. The Basic:sm card should read the source model's current naming for the archived state and the publication date and duration. Its behaviour for inactive listings should stay as it is: no card or gallery click, no contact button, and the orange tint.

In the Basic:sm delegate, ui.source.isInactive is read in four places. It gates the gallery click, the visibility of contactButton, whether a click listener is set on itemView, and whether rootCardAlias gets the orange_css foreground tint. The debug subtitle, which needs serpShowIds, shows ui.source.publishedAt and ui.source.publishDuration. The source model is probably standardising on isArchived, publicationDate and publicationDuration. The Luxury xs/md and Premium xs delegates move to these same names from isInactive, isHidden and isUnavailable, so this card has to follow or it stops compiling.

I am doing a straight rename here, not adding a local alias or a wrapper property. A per-card alias would keep the naming spread across cards that this cleanup exists to remove. The meaning stays exactly as it is. Every negated check stays negated, and the tinted branch still keys off the archived flag. I leave the "Inactive" wording in the comments because it still describes the behaviour. PremiumPlus uses isProject, which becomes isProjectListing. That is a separate concept, and I must not fold it into isArchived. A test should check that an archived item gets no click from the card or the gallery, has the contact button hidden and shows the orange tint, and that a non-archived item gets the opposite. The debug string should also show the publication fields.